In the bargain chat list, rows for invalid or expired offers restyle the deposit label's background and the colour of the model and city text. ListView recycles rows. When one of those restyled rows is reused for a valid offer, it keeps the invalid look, so a live offer can appear greyed out. Every valid offer row should look the same as it does in the layout, whatever that row showed before it was recycled.

In getView the adapter inflates the row once, caches its views in the ViewHolder, and reuses convertView after that. The branch for non-valid offers, the one ending in the switch with its `break`, probably changes the background of depositText and the text colours of modelText and cityText. I need to confirm exactly what it touches. The valid branch then only calls configPriceText and the content setup. It never resets those three properties, so whatever the last use of the row left behind is still there. Price and content look fine because they are set again every time.

I don't want to hardcode the default drawable and colours in the valid branch. That would duplicate the XML and drift from it. So when the holder is first created, I read depositText.getBackground() and the ColorStateLists from getTextColors() and keep them on the holder. The valid branch then restores them. Keeping ColorStateList, not a single int, keeps any pressed or disabled states. The drawable instance stays tied to that one view, so sharing it is fine. I use setBackgroundDrawable to match the API level the file already uses. A test should bind an invalid offer and then a valid offer to the same convertView. It should check that the deposit background and the model and city colours equal a freshly inflated row. It should also check that binding the invalid case again still applies its styling.